In the profile jobs test, the add-number flow ticks the terms checkbox by calling setChecked on it in code. That skips the click path a real user takes, so it proves little about the screen. The box should be ticked by a tap, like the other steps in the flow.

Today ProfileJobsTest casts R.id.checkbox_tmc to a CheckBox and calls setChecked(true) before pressing Done on the mobile number field. The box ends up checked, but nothing goes through the view's click handling the way a finger would. If the fragment reacts to clicks rather than to the checked state, or if the box were hidden or disabled, the test could still pass. The same test already uses the tap helper elsewhere, with tap(profile, R.id.tv_add_new_number), so using tap(add, R.id.checkbox_tmc) keeps it consistent. It also drops the now unused CheckBox import.

The sibling AccountScreenTest is moving the same way for its terms box, from setChecked to Jobs.tap. The assertion that matters comes afterward. The OTP screen for "501234567" must still appear once Done is pressed, which pins that a real tap on the terms is enough to let the number go through.